On Android N and later, taking a photo crashes or fails because a file:// uri is handed to the camera app. The camera should get a content uri from the app's FileProvider instead. The Robolectric tests that reset state between runs must also keep working.

ImageUtils currently puts Uri.fromFile(file) into the camera intent's EXTRA_OUTPUT. From N on, a file:// uri may not leave the app, so I switch to FileProvider.getUriForFile with the manifest's authority when SDK_INT is at least N, and keep fromFile below N. The manifest entry and the paths resource probably need to be added or checked too.

The catch is in tests. SdCard resets per-test global state: it clears the current-card field and sets ApplicationContext.stateNetwork back to 0. FileProvider caches its path strategy per authority in a static map, sCache, and that strategy holds the roots resolved against whatever external storage existed when it was first built. A later test gets a fresh card directory, but the cached roots still point at the old one, so getUriForFile would throw or give a wrong path. FileProvider has no public reset, so I clear sCache by reflection in the same way the existing reset code already reaches into private fields. A test should take pictures in two tests in a row and check that the uri resolves under the current card.